The composable lambda class that handles the dialog content, row content and the composed modifier names its first argument with dollar-prefixed, receiver-style names such as $this$Dialog, $this$Row, $this$Row2 and $this$composed. These read poorly, hide what the value is, and do not match the plain names now used in the sibling reminder and permission lambdas. I want those receivers to have plain, descriptive local names so the file is easier to follow and review. Behaviour must stay exactly the same: same calls, same order, same results.

Each branch of c(arg0, arg1, arg2) casts arg0 to a scope or modifier object and binds it to a dollar-prefixed name. Kind 0 binds an n1_2 as $this$Dialog, kind 1 binds an n1_2 as $this$Row, kind 2 binds a p.c_2 as $this$Row2, and kind 3 binds a c1.p_2 as $this$composed. Kinds 0 and 1 only null-check the value with getClass() before the O gate decides between R and emitting content. Kind 2 passes it to $composer3.f() to build $dirty2 and reads its c field for the t.m_2.a call. Kind 3 calls its c method on the modifier built from g1.g_2.d.

Nothing is broken here. The problem is readability: the dollar prefixes and the trailing 2 on $this$Row2 make each case harder to scan and say little about the value's role. The related classes are moving to plain names, rowScope and onClick among them, so this file should follow the same convention.

I will rename only these receiver locals: dialogScope for kind 0, rowScope for kinds 1 and 2, and composedModifier for kind 3. Each is a declaration plus a few uses within its own case, so the edit is local. I am keeping $composer, $changed and $dirty2 for now. Renaming every local in one pass would make review harder for no behavioural gain, and those names at least match their roles. Using rowScope in both kind 1 and kind 2 is fine even though the types differ (n1_2 and p.c_2). Every case body sits in its own braces, so the two declarations do not clash. That also drops the artificial 2 suffix.

The edge cases are about not disturbing anything while renaming. The getClass() null-checks have to stay on the renamed variables. In kind 2 the f call that feeds $dirty2 must still receive the same object, and the mask checks with 6, 19 and 18 stay untouched. In kind 3 the W and q(false) pair must stay around the body. The cached value handling with storeStoreFence and f0 must not move. I will check that each new name replaces every old use, especially the rowScope.c field access inside the long nested call in kind 2.

No test should need to change, because behaviour is identical. What a test, or simply a compile plus the existing UI tests, should pin down is that each kind still emits the same content, skips to R under the same $changed or $dirty values, and that kind 3 still returns the combined modifier. A cheap check on kind 2: with $changed 0 and f returning true, $dirty2 should still come out as 4, as the existing comment says.